When the "Trending" category is opened, the list shows only the videos from the last category in the map, not all of them. For example, categories with 3 and 5 videos leave just the 5. Opening "Trending" should show the videos of every category together. Opening a single category should still show only that category's videos.

Right now the loop over videoCategoryMap checks each entry. When AppSettings.trendingEnabled is true and the key equals the intent's extra, or the extra is "Trending", it clears TrendingVideosActivity.currentVideos and then adds that entry's videos. With "Trending" every entry matches, so each match clears what the earlier ones added and only the last category is left. The fix is to clear once, at the first match, and let every later match append. I track this with a local flag set just before the loop. I considered clearing before the loop, but that would change behaviour when nothing matches or when trendingEnabled is false. In both cases the list is not touched today, and the existing comment says so for the trendingEnabled false case.

For a single named category at most one key matches, so it is cleared once as before. A null value still makes addAll throw, and the catch ends the refresh, possibly after a partial append. A test should pin three cases. With 3 and 5 videos, "Trending" gives all 8. A specific key gives only its own videos. trendingEnabled false leaves currentVideos untouched.